When a user buys a pack from the ingredient configuration popup and completes the payment in the in-app browser, the popup does not react. The buy button stays visible, and the caller is never told that payment happened. The browser's "payComplete" result should hide the buy button and finish the popup flow with the pay-complete result code. That way the screen that opened the popup can update, and the user is not asked to pay twice.

In IngredientConfigurationPopupActivity, the buy button's click handler calls BrowserActivity.start with only the activity and OkHildaUrls.paymentUrl(counselSeq), and only when counselSeq is greater than 0. No launcher is passed. The existing comment says this means handleResult is not called on this path, so RESULT_PAY_COMPLETE is not set from here. The activity already has a browserLauncher that routes browser results into handleResult. The fix is to pass that launcher here as well, so this path behaves like the others. I prefer this to adding separate result handling just for the buy button, because the logic that reads payComplete and sets the result code lives in handleResult and I don't want two copies of it. I also need to update the comment so it says the result now flows back through browserLauncher.

The test should start the popup with a positive counselSeq. It should use HILDA_PACK, TTOKBAK_CALL and SubscribeStatus.POSSIBLE, which probably makes the buy button visible. It clicks buy and asserts that the next activity started for result is BrowserActivity. It then feeds back RESULT_OK with a "data" extra of {"payComplete":"Y"}. Finally it asserts that the buy button becomes INVISIBLE and the popup's result code is RESULT_PAY_COMPLETE. That needs the SubscribeStatus import in the test. Whether a cancelled or non-"Y" result leaves the button alone depends on handleResult, which I should still look over.